The query classes pass one string through to both the WP and YP searches, and it is a sort order. FreeTextQuery calls it "region", WPQuery calls it "searchType" and YPQuery calls it "filter". Three names for one value make the code hard to follow and invite mistakes, such as treating it as a place. FreeTextQuery should name it as the sort order, in step with the other two classes. Nothing else should change: the same value reaches both searches, parcels keep the same layout, and existing getters such as getRegion keep working for callers.

Today FreeTextQuery keeps a final String field named region. It sets it from the last constructor argument and writes it to the parcel third, after location and query and before page. The Parcel constructor reads it back in that same slot. toWpQuery passes it as the last argument to WPQuery, toYpQuery passes it as the last argument to YPQuery, and getRegion returns it. Nothing in this class reads it as a region. It only carries it along, and the receiving classes treat it as their sort parameter. The name is simply wrong. I am renaming the same value to sortBy in WPQuery and YPQuery, so FreeTextQuery should use sortBy as well.

I am keeping this to a rename of the field, the constructor parameter and the javadoc that lists the parcel order. I am not renaming getRegion. Callers probably use it, and renaming it would spread the change into code I would have to check one caller at a time. For the same reason WPQuery keeps getSearchType, getMaxResults and getOffset, and YPQuery keeps getFilter. The public surface stays stable, and only the internals say what the value is. Renaming the getters can be a later, separate step.

The parcel layout is the one place where a rename could quietly break things. writeToParcel and the Parcel constructor must change together, and the string must stay in the third position, or a parcel that is written and then read would put the value in the wrong field. The constructor's positional parameter order must not change either, because callers pass arguments by position. In toWpQuery the arguments 0 and wpCount now land in parameters that WPQuery calls start and pageSize. I am not changing the values, only the names on the receiving side.

A test should build a FreeTextQuery with a distinctive sort string, write it to a Parcel and read it back. It should check that getRegion, getPage, the counts and the entry lists all survive the round trip. It should also check that toWpQuery().getSearchType() and toYpQuery().getFilter() both return the same string that was passed to the constructor.